The legendary pack test only checks that whatever a pack yields is among its allowed legendary names, from a single opening. It never confirms that every listed legendary can actually turn up. The test should require that repeated openings produce exactly the expected set for each pack.

Right now, for each pack in the legendary map, the test opens one pack through open(pack, false). It then asserts that each card's component name, read with method_57824 on class_9334.field_49631, is in the allowed set. That catches a wrong card, but a pack that never drops Mewtwo or Celebi would still pass. The check is only a subset check.

I want to build a player with TestGame.player(false, new class_1799(pack, 10)). Then I call pack.method_7836 ten times on the main hand (class_1268.field_5808) and collect the resulting card names into a set with Collectors. I compare that set to names with assertEquals, which checks both directions, and use pack.toString() as the message. I call method_7836 directly instead of open() because the existing helper seems to open only one pack. Ten openings probably cover the three-name green set only if the pack logic reliably spreads results or the test game's randomness is fixed. That still needs a look, otherwise the test could be flaky. The test also needs the Collectors import.